The store screen's web view ships with release-build settings meant only for development. Remote inspection of its web contents is always on, and the page may load plain-http resources even though the store itself is served over https. The user session JSON that the screen hands to the page is also built by pasting raw strings between quotes, so a username, email, phone or token containing a quote, backslash or control character produces broken JSON. Release builds should not allow web-content inspection or mixed content, and the session JSON should always be valid.

Right now `StoreFragment` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. That setting is static and applies to the whole process, so any build, including release, exposes its web views to remote inspection. The web settings also use `MIXED_CONTENT_ALWAYS_ALLOW`, although the fragment loads an https store URL. Inside the page-started listener, the token string is put together from the "security" shared preferences by wrapping each string value in literal quote characters. Nothing is escaped, so one stray `"` or `\` in a stored value gives a malformed object. The page then probably fails to read the session.

For debugging, I tie the flag to `BuildConfig.DEBUG`, which needs the `BuildConfig` import. Developers keep inspection in debug builds, and release builds turn it off without any new setting to manage. For mixed content, I switch to `MIXED_CONTENT_NEVER_ALLOW`. I need to check that the store page loads no http subresources, because any such asset will stop loading once this is in place.

For the token, I could rewrite the builder around a `JSONObject` and call `toString()`, but that is a larger rewrite of every place that builds this payload. Instead I wrap each string value in `JSONObject.quote(...)`, which supplies its own surrounding quotes and escapes quotes, backslashes, control characters and `</`. That leaves the concatenation layout the same and easy to compare across screens. The same listener-and-concatenation code exists in `CartFragment`, `NonRefeshWebviewActivity` and `WebviewActivity`, and `LongTextActivity` has the same debugging and mixed-content settings. All of them should get matching edits so the screens stay consistent. `userIdx` is an int and becomes numeric text, so it needs no escaping.

A test should build the token with a username holding a double quote and a backslash and an email holding a newline. It should check that the result parses as JSON and that those values come back unchanged. Empty defaults should still come out as `""`. On the settings side, a check should confirm that the web view's mixed-content mode is never-allow and that debugging is enabled only when `BuildConfig.DEBUG` is true.